The support screen is hard to maintain because it talks to its base class, the fragment lifecycle and the app's helpers through short, unclear names, so nobody can tell at a glance which callback is onResume or what a call does. The "reset to default" option also restarts the app with an action string carrying a placeholder package prefix instead of the app's own, so the reset intent probably never matches what the app expects. I want the screen rewritten in readable terms, with the same behaviour, and the reset restart using the app's real action.

Right now the support fragment saves its state into a field called U, calls z1() to set up views, attaches click handlers through f5.a_2.H, fetches strings with j0, and asks for the context and activity through a1(), Y0() and O(). The lifecycle override H0() is in practice onResume, and it calls updateReportVisibility. The reset dialog is an i5.a_2 whose builder goes into a field k0 and which is shown with z1. Inside the reset handler, g6.b_2 and b5.a_2 reapply the current theme and clear the shared preferences. None of these names says what it does, and that is the real maintenance cost.

Reading the reset handler closely also turns up a real defect. restartWithAction gets "com.example.tictactoe.intent.action.RESET_TO_DEFAULT", but the resources come from com.calranix.tictactoe. The prefix should match the app's package, so I am changing it to "com.calranix.tictactoe.intent.action.RESET_TO_DEFAULT". Before I treat that as final, I still need to check where this action is handled so the receiving side agrees with it.

I am doing the renaming here instead of adding comments next to the unclear calls, because the same base-class members show up in the sibling fragments. AppInfoFragment uses the same savedState and initViews pair and the same onResume override, and the game and home fragments rely on the same underlying framework calls. Using the standard Android names (onResume, getString, requireContext, requireActivity, getContext) and naming the helpers ViewColorUtils, AlertDialogFragment, PrefManager and AppManager keeps every fragment consistent with one vocabulary. It also depends on the base class exposing savedState and initViews and on the dialog class exposing builder and showDialog, so I have to confirm those members exist under those names in the other classes. The dialog builder class in com.calranix.android.dynamic.support.dialog and the h_2 and c0.a_2 helpers stay as they are for now.

Edge cases. updateReportVisibility returns early when getContext() is null or reportPreference has not been assigned yet, and I keep that check exactly as it is, just written with getContext. The click handlers switch to requireContext and requireActivity. Those throw when the fragment is detached, but the handlers only run from clicks while the view is attached, so their behaviour doesn't change. The report click checks h_2.b again when the user taps, because the result can differ from when the visibility was set, and it shows R.string.ads_error on failure. The visibility itself stays GONE rather than invisible. I am leaving the exception handling in the reset path alone, since this change isn't about it. The contact_translate view still gets both the mail click handler and the website action.

The order inside the reset handler also stays the same: the theme is reapplied, preferences are cleared, and the restart runs after that, so the app comes back up with the reset already in effect. Cancel still passes a null listener.

A test should pin down several things. Confirming the reset dialog leads to restartWithAction with the app-prefixed action string. Resuming the fragment calls updateReportVisibility, which shows the report preference when h_2.b returns true and sets it to GONE when it returns false. Calling updateReportVisibility before onViewCreated doesn't crash. Tapping contact_translate still opens the mail intent with the formatted subject.